The timeline screens pick which posts to show using bare integers (1 for all posts, 5 for saved posts, 6 for another user's posts, and so on), repeated in the profile fragment, the timeline fragment, the filter selector and the launcher helpers. Readers have to rely on comments to know what each number means, and a mistyped value compiles silently. These call sites should refer to the post filter kinds by name, with unchanged behaviour.

Right now, TimelineProfileFragment opens the timeline with a literal 6 for the other user's posts and 5 for saved posts. Only the comments next to the calls explain these values. The same thing happens elsewhere: TimelineClassUtils defaults to 1, TimelineFragment starts mFilterType at 1 and falls back to 1 when no arguments arrive, and FilterPostSelector maps radio buttons to 1 through 4 in both directions. Each file keeps its own unwritten copy of the meaning. A shared PostFilterType holder with int constants fits because it keeps the int-based API. openTimelineActivity, the "postPageType" argument and getInt keep working untouched, which a full enum would not allow without changing the bundle and every signature.

The risk is that a constant's value drifts from the literal it replaces. TYPE_ALL_POST must stay 1, TYPE_ADMIN_POST 2, TYPE_STUDY_POST 3, TYPE_BOARD_RESULT 4, TYPE_BOOKMARK 5 and TYPE_OTHER_USER_POST 6, because the server-side filter probably expects those exact numbers. A simple test should pin each constant to its number. It should also check that getCheckedButtonId round-trips with the radio selection and still falls back to the first option for unknown values. Other remaining literals in the project still need a search.